Duration values across the work-time list, punch screen and statistics screens all read the hour display format from a field called intSetting2. Nobody can tell from that name what it controls. It should carry a name that says it is the hour format, so the code is readable and safer to change.

In WorkTimeListFragment, the overtime, break and working-hour totals go through AppUtils.formatDurationUnit with intSetting2 as the format argument. The same field feeds ResourceValueFormatter, DateUtil.formatHours and DateUtil.formatValue in the statistic fragments. The field probably lives in the shared SettingsFragment/BaseListFragment ancestry. Its meaning is only clear from how it is used, which is poor for maintenance. I am renaming it to hourFormat at the declaration and at every use. I am not adding a second alias or a getter, because two names for one setting would invite drift.

This is a pure rename, so rendering must not change. Zero totals still hide the overtime and break rows, and int truncation stays exactly as it is. I still need to check every remaining reference and where the value is assigned, including the files not yet open, so that nothing keeps the old name. There is no new logic for a test to pin. At most, a check that the screens format durations exactly as before is enough.